Three problems in the new-order bottom sheet. A contact person whose name is null makes `listSpaceRemove` throw instead of just being skipped. Choosing the placeholder entry in the contact-person spinner leaves the placeholder recorded as the selected contact. A pending auto-complete message can still fire after the sheet's view is destroyed. The sheet should drop nameless contacts quietly, treat the placeholder as "nothing selected", and cancel auto-complete work when its view goes away.

`listSpaceRemove` filters `contactPersonList` with `contactPersonUserContactsName!!.trim().isNotEmpty()`. A single contact with a null name throws from inside the loop, and the whole list is lost. I'll switch to a safe call compared with `== true`, so null, empty and whitespace-only names are all skipped. That matches what the filter clearly wants. I'm not putting a non-null default upstream, because I'd still need to check where these DTOs come from.

In `onItemSelected` for `R.id.spContactPerson`, position 0 stores the placeholder object into `selectedContactPersonObj`. Any later check for null then sees a real-looking contact. I'll map position 0 to null and keep indexing `contactPersonList[position]` for other positions. This probably assumes the placeholder sits at index 0 of that list, so I should confirm how the list is built. Whatever reads `selectedContactPersonObj` probably already handles null, but that still needs a look.

For the handler, I'll override `onDestroyView` to call `handler?.removeMessages(TRIGGER_AUTO_COMPLETE)` before calling super, so a delayed auto-complete can't touch views that no longer exist.

Tests should cover:
- A list with null and blank names is filtered without throwing.
- Selecting position 0 yields null.
- Selecting a later position yields that contact.